The audio list adapter in the mix-media VOD detail screen still casts the row height from Util.toDip(46) to int, although the value is already usable as an int. That needless cast adds noise and trips redundant-cast warnings. It should go, with row layout unchanged, as part of a wider cleanup of such casts.

When the adapter builds each row, it gives it an AbsListView.LayoutParams with MATCH_PARENT width and a height of (int) Util.toDip(46). A few lines later, Util.toDip(120) is subtracted from Variable.WIDTH and passed straight to setMaxWidth without any cast. That only compiles if toDip already returns an int, so the cast on the height is redundant. Removing it is a purely cosmetic fix. The same cleanup probably belongs alongside other needless casts in the project, such as those on Util.find results and on adapter item lookups.

I am leaving the dimension logic alone, including the 46 and 120 values and the use of toDip, because the goal is only to drop dead syntax. Behaviour cannot change, since casting an int to int does nothing. The only thing a test could pin down is that rows still get a height of Util.toDip(46) and a full-width layout. A successful compile plus a quick look at the list is enough.